The vehicle list body still casts each row's remembered click handler to the project-local Invokable type before passing it to Coroutines.ListItemRow. Other screens are moving their callback types to Kotlin's standard function interfaces, so these casts no longer line up with what the row and button helpers expect. Tapping a brand or series row has to keep working through the standard zero-argument function type, with no change in behaviour.

Today, in both branches of VehicleListContent, the brand rows when kind is 0 and the series rows otherwise, a SelectItemAction is fetched from the composer's cache or built fresh and cached. It is then cast to Invokable as the third argument of Coroutines.ListItemRow. Nothing else about the call is wrong. The row text, the count label, the remembered trailing-content lambda and the flag values 12582912 and 90 are all fine. The only problem is the declared type of the click callback.

The companion files show the same move elsewhere. Buttons.actionButton and UiComponents.clickableCard now receive Function0, and ComposeBlockLambda and CustomerScreenLambda switch from Invokable2 and Composable to Function2. So I change the two casts here to Function0 and import kotlin.jvm.functions.Function0. I could keep Invokable as an alias, but that leaves two parallel callback hierarchies. The cast would then only succeed if SelectItemAction implements both, which I don't want to depend on.

The main thing still to check is that SelectItemAction really implements Function0. A cast that fails only shows up at runtime as a ClassCastException when the row composes, not at compile time. I also need to confirm that ListItemRow's parameter is typed Function0 now. A useful test composes the list once for kind 0 and once for another kind and taps a row in each. It should check that the handler runs with the expected brand or series and that no cast fails.